On the profile edit screen, a saved profile whose activity categories include "other" together with a free-text activity does not come back correctly. The "other" checkbox is not restored, and the free-text field for the custom activity stays hidden even though the value exists. Users who picked "other" cannot see or edit what they wrote. The screen should restore every activity category, including "other", and show the extra field with its saved text. The Instagram linking test should also prove that linking completes, not only that the sign-in page opens.

Two places cause this. ActivityTag only knows fixed tags such as mc, writer and gp, so an "other" entry in activity_tag probably never reaches the list of selected activities. In CheckboxUtility, when a value matches and the selection contains lastValue, the branch is empty, so the etc layout is never made visible. The branch for the opposite case already hides it. I will give ActivityTag an `other` field that adds "other" to the list, and make the empty branch set the layout to VISIBLE. Putting the visibility where the checkbox is already being checked keeps one place deciding it, instead of adding a separate pass in the fragment.

profileFillsEveryKindOfField currently opens the reporter profile with no extra fields. I will pass a fragment that sets activity_tag to ["magazine","other"] and activity to "ラジオ". Keeping "magazine" in the tag list means the existing check on box 2 should still hold. The test then checks that the last activity checkbox is ticked, that profile_edit_activities_category_etc_layout is VISIBLE, and that edit_activity holds "ラジオ". I am using index -1 on the assumption that the box helper reads it as the last box; I need to confirm that. The dream etc layout should stay GONE, so that assertion remains and guards against the visibility change leaking into the other group.

After unlinking, the Instagram linking test only asserts that the dialog's WebView loaded a URL starting with the authorize endpoint and the client id. That proves the page opened but not that linking finishes. I will instead hand the WebView client the redirect it would receive after sign-in, built by SnsLinkTest.authorizeRedirect. I need to check that helper is reachable from here. The test asserts that shouldOverrideUrlLoading consumes that redirect. It then waits until the server profile's instagram_id becomes "3003" and the button shows sns_ig_on. That value probably comes from the fake server, so I should check it. The comment about Instagram's sign-in host no longer describes the test and goes.

The tests should pin down restoring "other" with its text and the unlink-then-relink round trip as seen by both the server and the button drawable.